When a category row in the categories list has no image, a recycled row keeps showing the previous category's picture. An item with an empty image string should show no image at all, so each category never appears with another one's bitmap.

Right now onBindViewHolder in AdCategoria decodes the Base64 string from item.getImage() and sets the bitmap only when the string is non-empty. With an empty string nothing happens to holder.imageItem. Because RecyclerView reuses view holders, a row that earlier showed another category keeps that bitmap. The existing comment even says the view is left as it was. The fix is to add an else branch that calls setImageDrawable(null) and to update the comment to match. I prefer clearing the image over setting a placeholder because I don't know of a suitable placeholder resource, and an empty view is the honest result of an empty string.

The same pattern is probably in the other adapters, AdGrupos and AdEmpresas, and they should get the same else branch. A non-empty string that is valid Base64 but not a decodable image still gives a null bitmap, which already clears the view. A test should bind a row with an image and then rebind the same holder with an empty string, and check that the drawable is null.